The PlanetView custom attributes use camelCase names such as longAxis, minRadius and centerTextSize. Names this generic can clash with attributes declared by other libraries or views in an app, and they don't follow the lowercase-with-underscore convention used in our layouts. Users should be able to configure PlanetView in XML with snake_case names: long_axis, short_axis, min_radius, max_radius, center_radius, min_textsize, max_textsize, center_textsize. The defaults and the slope attribute stay as they are.

The PlanetView constructor reads its geometry and text sizes from the PlanetView styleable. It uses the generated indices for the camelCase attribute names longAxis, shortAxis, minRadius, maxRadius, centerRadius, minTextSize, maxTextSize and centerTextSize. Each read falls back to a dp2px or sp2px default: 150, 90, 30, 55 and 89 dp for the sizes, and 10, 13 and 15 sp for the text. Generic camelCase attribute names risk duplicate-attribute errors at resource merge time when another library declares the same name. They are also inconsistent with snake_case XML usage. I am renaming the attributes rather than adding aliases, because two names for one value would be confusing and would still carry the collision risk.

In the constructor the fix is only a matter of pointing each getDimension call at the renamed styleable index, such as PlanetView_long_axis or PlanetView_min_textsize. The fields, defaults and the slope read stay as they are. Other files have to change with it. The declare-styleable in attrs.xml needs the new attribute names, or these references won't compile. Every layout that sets app:longAxis and the other old names needs updating, and I should probably search the sample layouts for them. A quick check should confirm that a layout using the new names inflates. Values set in XML should reach longAxis and the other fields, and leaving an attribute out should still give its default.